When a user leaves the web page screen and comes back, the page stays frozen: its timers and media never start again. The page should pick up where it left off when the screen returns to the foreground, instead of looking stuck.

In WebViewActivity, onResume currently only calls super.onResume() and never touches webView. The pause side probably already pauses the WebView in onPause; the new test expects that call to be recorded. So after any pause, the page's JavaScript timers and media stay suspended for good. The fix is to call webView.onResume() right after super.onResume(), so it mirrors the pause. I prefer this per-view call over anything process-wide, because it only affects this screen's WebView and matches what the pause side appears to do. I will add a short comment saying why it is there.

The test should build the activity through Robolectric with a url extra, run it through setup, pause and resume, then look up R.id.wap_webView. It should assert via shadowOf that both wasOnPauseCalled and wasOnResumeCalled are true. That pins down the full pause/resume cycle, not just one half of it.